The ad handler and related fragments reach the Firebase Realtime Database through short, unreadable names like c.d.b.l.h.b().c() and dbRef.b(...). This makes the reads and listener registrations hard to follow or maintain. They should use the normal, readable Firebase Database API, and behaviour should not change.

When the interstitial ad closes, InterstitialAdHandler shows the "Add Point" dialog. It then gets the database root through c.d.b.l.h.b().c() and registers a WatchCountIncrementListener with dbRef.b(...). The names give no hint of what happens. Judging by their use, they are probably the database instance, its root reference, and a one-time value read. I will swap them for FirebaseDatabase.getInstance().getReference(), a DatabaseReference variable, and addListenerForSingleValueEvent. That keeps the same root and the same one-shot read semantics.

This only compiles if WatchCountIncrementListener takes a DatabaseReference and implements ValueEventListener. That class still needs a look, and so do the other listener classes such as DailyResetListener and WatchCountListener. WatchFragment, ScratchFragment and AddPointDialogListener move to the same API so that the types agree across files. onDestroyView must remove the persistent count listener from the same root query. A test should confirm that the watch count still increments once per closed ad and does not increment again on later database updates.